The help and support screen no longer builds against the shared divider, navigation and binding APIs. Those were renamed and reshaped, and other screens such as settings and privacy and my account already use the new forms. The screen should compile again and behave as before. The call action should track the tap and open the dialer with the support number. The list bindings should reset when the view is created. The list should keep its divider, with the same height and colour, no gap, and a predicate that rejects every position.

Right now the fragment imports DividerStyle and DividerRule. Its call handler calls helpAndSupportNavigation.openDialer, onCreateView calls refreshItems on the binding, and createBinding builds ConfigurableDividerDecoration from seven positional arguments, including a null and a trailing 48. SettingsAndPrivacyFragment now builds the same decoration with a Span (start, end) for thickness and colour and a TaskModeContext for the gap. It also passes named drawTopEdge, drawBottomEdge, customSkipChecker and bigGapChecker arguments. So the old types and argument list here no longer line up. The navigation and binding calls have probably been renamed the same way, to dial and resetBindings.

I'll switch to Span and TaskModeContext(0), keep the two true flags as they are, and pass AlwaysFalse by name as bigGapChecker. That way it can't slip into the wrong slot. I'll drop the explicit null, which probably means customSkipChecker now has a null default; I need to confirm that in the constructor. The settings screen's argument list leaves no slot for the trailing 48, so it goes too. I should still check whether row height is handled somewhere else now, so dropping it doesn't quietly change the layout. The existing comment about AlwaysFalse rejecting every Int value still holds, so it stays. The phone number still comes back as a plain String, so no scheduler is needed.

A test should check four things. Tapping call tracks "help and support tap call" and then dials the support number. Creating the view resets the bindings once. The decoration uses the dimen divider height and the divider colour with a zero gap. No position gets the big gap.